The SMS reply search screen is hard to maintain. Its row adapter is referred to by an unclear, dollar-containing type name instead of living alongside the activity that owns it. The screen also builds a brand-new Volley request queue every time it opens, while other screens share one app-wide queue. I want the search results list to behave exactly as it does now, showing content, time, pickup number and coloured status for each record. The adapter should be an ordinary part of the activity, and searches should go through the shared queue, so the screen follows the same pattern as the rest of the app.

Right now SearchResultActivity keeps its adapter in a field typed `SearchResultActivity$HistoryPhoneListAdapter`. The static `setAdapter` and `getAdapter` helpers use that same type. Those helpers exist so the listener classes built around the activity, such as `SearchResponseListener`, can reach private state. The dollar-style name is unclear and awkward to read. The adapter's behaviour is tied to this activity anyway, because it reads the activity's resources and context. In `onCreate`, the request queue comes from `Volley.newRequestQueue(getApplicationContext())`, so every launch of the screen creates its own queue.

I'll declare the adapter as a public static nested class, `HistoryPhoneListAdapter`, inside SearchResultActivity. Its view holder, `MyViewHolder`, will be a static class nested inside it. The field and both static helpers then use the plain nested name. I'm keeping the classes static and passing the activity in explicitly, not using inner classes. That matches how the surrounding code is already built: the listeners receive the activity and go through static accessors. HistoryDetailActivity is getting its own nested `HistoryPhoneListAdapter` in the same way, so the two screens end up consistent. I'll switch the queue to `VolleySingleton.getInstance(getApplicationContext()).getRequestQueue()`, the singleton the new ScanPayHistoryActivity also uses. That way search requests share the app-wide queue.

The adapter's behaviour has to stay the same. Each record is a string map read by the keys "content", "time", "status" and "wd_number". Rows are inflated from `search_result_item` with the parent passed in and attachToRoot false, so the RecyclerView applies layout params and adds the row itself. The view holder looks up `tv_sms_content`, `tv_time`, `tv_status` and `tv_tracking_number` once per holder, so binding only sets text. An empty "wd_number" shows "取货号：无" instead of a blank. Five status values set a label and colour: `wc_delivered`, `waiting`, `failed`, `wc_viewed` and `delivered`. The two delivered states share `holo_green_dark`. The constructor takes a raw `List` and keeps it without copying. Callers mutate that list and call `notifyDataSetChanged`, so copying it would quietly break refreshes. `onClick` stays an empty implementation.

Switching to the shared queue changes what cancellation means. Any code that cancels or stops the queue when the activity goes away would now affect other screens too. I need to check the rest of this activity and its listeners for such calls and, if they exist, scope them by tag. The search timeout task also uses the queue, and it probably still works unchanged, but I'll confirm that.

Beyond this file, anything constructing the adapter needs a look. The response listener or refresh path probably calls `setAdapter(activity, new ...)` with the old dollar-named type, and must now construct the nested class. The standalone adapter class can then be deleted so there are not two adapters with near-identical names. I'll add imports for `Log`, `LayoutInflater`, `ViewGroup` and `List`, and drop the `Volley` import.

A test should bind a row for each of the five statuses and check the label text and colour. It should check that an empty "wd_number" yields the "无" text and a non-empty one is appended after "取货号：". It should check that `getItemCount` follows the caller's list after that list is mutated and `notifyDataSetChanged` is called. Finally, it should check that two launches of the screen obtain the same request queue instance.